When a report request in the common reports screen fails at the network level, the progress dialog just closes and nothing tells the user what happened. Users should see the app's generic "something went wrong" message so a failed load isn't mistaken for empty or unchanged data.

In CommonReportsFrag, two Retrofit callbacks handle onFailure by calling progress.dismiss() and nothing else. The comment in the second one even says so: a failed call closes the dialog with no message. onFailure is where Retrofit reports transport problems such as a dropped connection or a timeout. So the user sees the spinner vanish and the screen stay as it was, with no sign that the request failed. The fix is to dismiss the dialog as now and then call CommonUtils.showSnackbar with fragmentActivity.getString(R.string.something_went_wrong), anchored on constmain, in both callbacks.

I'm using the existing helper and string, not a Toast or a new message. That matches how the other report screens and login are being changed, so the wording and look stay the same everywhere. I'll update the comment to match. One thing still needs a check: if the fragment is detached when the callback fires, fragmentActivity or constmain may not be usable. A test should force a network failure and check that the dialog is dismissed and the generic snackbar appears.